The databank code in DatabankVariableTable and its sibling classes carries leftovers that make it harder to read and review. There are redundant casts on values that are already generically typed, and a trailing bare return at the end of a void method. Exception variables carry an awkward name, "sex", and are named inconsistently across files. The wanted outcome is a readability-only cleanup across the databank classes with no change in behavior: same caching, same reference counting, same exceptions and messages. Future changes to this logic then become easier to review.

DatabankVariableTable already works with generic types. The lookup in vtables returns an ArrayList<DatabankVariableTable>, and both iterators are Iterator<DatabankVariableTable>. Still, each result is cast again to the type it already has. The StorageException handlers name their variable "sex", which reads badly and differs from the "e" used elsewhere. garbageCollect also ends with a bare return after clearing s_garbage. None of this affects behavior, but it is noise when reading the reference-counting and cache logic.

I'll drop the redundant casts and rename the catch variables to e. Each handler still wraps the StorageException in an IOException that carries e.getMessage(). I'll also remove the trailing return. I'm keeping the catch-and-rethrow shape rather than changing exception types or letting StorageException propagate. Callers probably expect IOException, and changing that would be a real API change, not a cleanup.

The same pass applies to the sibling classes. DatabankReadersFactory gets the same renames, and DatabankRecordCount loses catch blocks that only rethrow the IOException while keeping its finally blocks. In Databank, I'll remove a pointless null assignment after decrementRefCount and inline a temporary in getVariables. I'll also fix the misspelled local fechDataList. In DatabankLookupper, the instance fields s_files and s_garbage become m_files and m_garbage, since they aren't static. I'll also reuse the existing File object instead of building a second one for the same filename.

There are no edge cases to guard, since behavior must stay identical. Existing tests should pass unchanged. Worth pinning: a missing script or a StorageException still surfaces as IOException with the same message, and tables with a zero reference count are still dropped from the cache on collection.